The preferences helper has several copies of the same boolean getter and setter, with only a letter suffix to tell them apart. Each copy reads with a default of true or writes with apply. Callers pick copies at random, so the same key gets written through one variant and read through another. The settings screen even carries a comment warning that a renamed key has to be changed in more than one place. I want one way to read and one way to save a boolean preference, so behaviour is easy to follow and stays consistent.

PrefsHelper has getBooleanOrTrueA, B and C, and the visible part of D starts the same way. All of them call getDefaultSharedPreferences and return getBoolean(key, true). It also has saveBooleanA, B and C, each of which puts the boolean, calls apply, and returns the value. Other callers already use a plain saveBoolean, for example for KEY_SHOW_DIGIT in the wallpaper test. I still need to confirm that its body matches the lettered copies. The copies differ only in name, so nothing ties a key to a variant, and that is why SettingsActivity needs its warning comment. The wallpaper service reads "pref_show_second" through B, while the settings screen writes it through A.

I'm collapsing the getters into one getBooleanOrTrue and pointing every setter call at saveBoolean. I'm not giving each key its own accessor, even though the code hints at that by placing each variant next to a KEY_ constant. Per-key wrappers would keep the same duplication under different names. Because the bodies are identical, merging them changes no behaviour: the default stays true and writes stay asynchronous through apply.

The call sites to update are the settings defaults and checkbox listeners, the refresh flag ("pref_show_data") and the digit, second and animation checks in ClockWallpaperService, and both test classes. Before deleting the old methods I should search for any other users. The tests should still show three things. Opening settings sets the refresh flag to true. Toggling a checkbox flips the stored value and toggling it back restores it. The wallpaper clears the refresh flag after one reload.